The swamp-sinking code in the sprite class, which handles the clip box, the image offset and the sink speed for the player, tests the player's spriteId against three player-sprite names. Those names do not resolve through the Constants interface, so the class does not build. It should compile again and keep the behaviour its comments already describe: spriteIds 1, 2 and 3 each get their own clip box and sink amount, and id 3 is always drawn pushed down by the swamp height. Nothing else about swamp rendering should change.

While the player sinks into a swamp, this code picks a clip rectangle based on `GameWorld.player.spriteId` and `bytes[1]`. Sprites 1 and 2 share a pattern: when `bytes[1]` is neither 0 nor 4, the box shifts up 5 pixels and widens by 15. Otherwise it uses the plain `pX, pY, pW, pH` box. Sprite 3 uses a larger box in the moving case. Images are pushed down by `swampHeight >> 8` unless `bytes[1]` is 0 or 4 and the sprite is not 3. After drawing, `swampHeight` grows by 112, 63 or 84 for sprites 1, 2 and 3. All of these checks currently go through the names `SPRITE_PLAYER_ELEPHANT`, `SPRITE_PLAYER_TIGER` and `SPRITE_PLAYER_SID`, and those names are what breaks the build.

The comments in this block already talk about spriteId numbers ("spriteId 3 uses the same box in both cases", "spriteId is not 3"). So the intended mapping seems to be 1, 2 and 3, and I'll compare against those literals directly. The alternative is to declare the three names in Constants. That touches a shared interface and could collide with other definitions there, which I would have to check. It also guesses at an ordering that the rest of the code may define differently. Literals keep the fix to this one file and match what the comments say.

The edge cases stay as they are. A spriteId outside 1 to 3 gets no matching clip branch and adds nothing to `swampHeight`. So any other player sprite would never sink further, and the sinking rate still depends on how often paint runs, as the comment notes. I'm not changing either of those. I should also search the rest of the class for other uses of these three names, because any I miss will still fail to compile. I'd probably also check that other files use 1, 2 and 3 for the same player forms.

A test should first confirm the class compiles. Then, for spriteId 1, 2 and 3, it should check that one sinking draw adds 112, 63 and 84 to `swampHeight` respectively, and that any other id adds nothing. It should cover the clip rectangles for each id with `bytes[1]` set to 0, to 4 and to some other value. Finally, it should confirm that sprite 3 is drawn offset by the swamp height even when `bytes[1]` is 0 or 4.